The instrumented-style Robolectric tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not attached, so a test can pass while the screen is broken. Presses in these tests should behave like a user's tap, and a test should fail when the control could not really be used.

Right now every press in these tests calls performClick: the Cancel ride text and the positive buttons of the confirm and reason dialogs here, plus search buttons, account blocks, row buttons and sign-in buttons elsewhere. View.performClick just invokes the OnClickListener. It does not care whether the view is visible, enabled or laid out, so a regression that hides or disables a control would go unnoticed. The flow here already waits for the "Cancel ride" text to appear, but nothing checks that the view is actually usable at the moment it is pressed. The same goes for dialog buttons fetched with getButton.

I want one shared helper, a static tap in Launcher, that every test imports and uses in place of performClick. Putting the check in one place means the rule for what counts as tappable is defined once and not copied into each call. The helper probably needs to assert that the view is non-null, shown and enabled before it clicks, and probably to idle the main looper afterwards as the code already does after setSelection. Whether it should go further and send a touch through the real dispatch path still needs a look. Every test file in the suite has to switch over, including shared helpers like confirm and open, so that no raw performClick calls remain. I should check that Spinner.setSelection and setChecked, which are not clicks, stay as they are. A good guard test presses a disabled or gone view with tap and expects an assertion failure.